When a dragon wing uses the same drawable for its base and its tip, the tip still gets a separate texture slot right after the base one. The image is probably loaded twice or ends up in a slot meant for something else. A wing that shares one image for base and tip should use a single texture slot for both.

The Wing constructor always puts baseTexture + 1 into textureNumbers for the tip, no matter which drawables it gets. That works when base and tip are different images. When tipDrawable equals baseDrawable, though, the tip still points at the next slot. That slot probably either holds a second load of the same image or clashes with a texture number used elsewhere. I want to check how the textureNumbers of the wings are laid out to confirm which.

The fix is to compare the two drawable ids in the constructor. If they match, the tip reuses baseTexture. Otherwise it keeps baseTexture + 1. I am keeping the decision in the constructor rather than changing each call site, because that is where the texture number is derived. drawableIds stays the same, and I am updating the doc comment to describe the new rule. A test should build a Wing with equal drawables and check that both texture numbers match, and build one with different drawables and check that the tip is base + 1.